The rewards screen's response listener does not build against the current rewards fragment or model classes. It still uses old names for the fragment's lists, views, session, activity accessor and adapter setup helpers. It also imports `SectionItem` and `ResourceGroup` from packages where they no longer live. Because of this, the rewards screen cannot be compiled or shipped. The listener should work with the fragment and models as they stand now, and parse the rewards payload exactly as it does today. The way it resets state, reports errors, applies colours and fills the adapters should not change.

Today `ResourcesListener` parses the rewards response into groups and racks, then hands them to the fragment. It reaches into the fragment through names that no longer match it: `setHomeRows`, `homeRows`, `attachmentList`, `clearRackState`, `dataResponse_progressLayout`, `gradientHolder`, `headerItems()` as an activity accessor, `getSession`, `headerItemList`, `getBottomNav`, `getScrollView`, `resourceGroups`, `setupRewardsAdapter` and `setupHeaderAdapter`. It also imports `SectionItem` from `style` and `ResourceGroup` from `model`. `ResourceGroup` now lives in `app.data` and `SectionItem` in `model`. The fragment already imports `app.data.ResourceGroup` and `model.HomeRow`, so the listener has to agree with those.

This is a renaming job, not a redesign, so I map each stale reference to the member that does the same job. The row list becomes `rewardList`, and I assign it directly instead of calling a setter. The attachment list is `attachmentItems` and the group list is `rewardItems`. The per-group header list is the field `headerItems`, which frees that name from its old use as the activity getter. The activity accessor is `v0()`. The name is unclear, but that is what the fragment offers. `session`, `bottomNav` and `scrollView` are plain fields on the fragment, so I drop the static getters. The progress view is `progressLayout`, and the view hidden next to it is `locationLayout`. The adapter helpers are `setRewardsAdapter` and `setHeaderAdapter`, still static and still taking the fragment. For `clearRackState`, I believe its job was to reset `loadingFlag` to 0. I still need to confirm that before I replace the call with a direct assignment.

I considered keeping the old names as thin wrappers on the fragment. That would leave two names for each piece of state, and other listeners, such as the help response handler, are already being moved to the current field names. Following the fragment's real names keeps things consistent.

Behaviour has to stay the same, and the comments in the listener pin down what that means. Only the row list is replaced at the start. `rewardList` is not reset inside the group loop, so every group still receives the same list. `rewardItems` is appended to and never cleared here. Attachments build up across all racks and are emptied only at the start. The toast still shows the debug message even when it is empty. Only a non-empty debug message clears the session and restarts at login with NEW_TASK and CLEAR_TASK. The header adapter is still set up when no groups were parsed. I am deliberately leaving these semantics as they are, because fixing them is not part of this task.

One edge case matters. The listener calls `add` on `rewardItems` right away, so the field must not be null on the first response. The fragment initialises it to a new list, which covers this. The fragment also needs public fields for every JSON object and array the listener parks on it, such as `rootObj`, `dataArray` and `attachmentObject`, plus `tempList`, and those are being declared there. `requestRewards` should wire this listener in as its success callback. The import for `ResourceGroup` must match the class the fragment's `rewardItems` holds, or the `add` will not type-check. `ResourceGroup` needs `setTitle`, `setHomeRows` and `setHeaderItems`. I still need to check that it provides whatever `getTitle` the adapter call relies on.

A test should feed in a 200 payload with two groups. It should check that `rewardItems` ends up with two entries that share one row list, and that `rewardList` holds the rows of both groups. It should check that `attachmentItems` collects the attachments in parse order. A second case sends an error payload with a non-empty `debugMessage`, and the test asserts that the session is cleared and the login activity is started.